The book detail view model is hard to follow. Its mutable state flow is a public field named `_state`, which sits right next to the read-only `state` wrapper, so the two are easy to confuse. `play` also reaches the player through an indirect helper variant that takes an unexplained trailing `6`. I want the mutable holder to have a clear name and `play` to call the player function directly. Loading, playing, navigation and purchase behaviour must stay exactly as they are.

The constructor creates a mutable state flow that starts with no book and the loading flag set. It stores the flow in `_state` and wraps it in an `ic.g0_2` exposed as `state`. `play` and `purchase` both read the current `BookState` from `_state`. The leading underscore suggests a private backing field, but the field is public final, and it sits beside `_navEvents` and `_errorEvents`. That makes it unclear which flow is meant to be written. I am renaming it to `uiState`, which says what it holds. The `state` wrapper and the event flows keep their names.

In `play`, the call to `BookPlayerUiKt.playBookDetail$default` carries a bare `6` after the real arguments. That number reads as a magic constant. I want to call `playBookDetail` with the same five arguments: the book, the player, `null`, `0.0` and the index `n`. The danger is that the helper variant may replace some of those explicit values with the function's own defaults. If it does, passing `null` and `0.0` straight through could change what happens. Before switching, I need to confirm that `playBookDetail` accepts `null` in that position and treats `0.0` the same way the old path did. Since `play` navigates to `StoreSection.Player` only when the call returns true, a different result there would show up as a navigation change.

Every read of the field has to move to the new name, including any code outside this class that uses the public field. A test should load a book, call `play` with and without an index, and check that the navigation event or error note matches the old behaviour. It should also check that `purchase` still does nothing when there is no book.